Voice handling in VoiceController has several reliability problems. The asset file descriptor used to play the notification sound is never closed. Writing a decoded voice message to the cache swallows write errors, so callers get a file path even when the file wasn't written. The AMR duration calculation opens the file for writing although it only reads it, may read past the end of the file, and can add the frame-based duration on top of an earlier fallback estimate. These should be fixed so playback, caching and reported durations stay correct.

In the notification playback path, `am.openFd` returns an `AssetFileDescriptor` that is passed to `setDataSource` and then dropped, so every notification leaks a descriptor. The fix is to close it in a finally block right after `setDataSource`. The player only needs the descriptor during that call, so closing it before `prepare` is fine, and the finally block also runs if `setDataSource` throws. In `write2File`, the method declares `IOException` but catches every `Exception` and only prints it. That means the catch block in the caller that calls `write2File(recordCacheFile, decode_str)` never runs, and the path is returned even for a missing or partial file. I'll drop the catch, close the stream in a finally block, let the exception reach the caller, and have the caller return null there. Any callers of that method probably need a look to make sure they handle null.

The duration routine opens the file with mode "rw". That is the wrong mode for a read-only scan, and it can fail on a read-only cache, so I'll use "r". The loop condition `pos <= length` allows a seek to exactly `length`, where no byte can be read. Changing it to `pos < length` stops before that point.

After the loop, `duration +=` adds the frame count times 20 to whatever the early-exit branch already set from `(length - 6) / 650`. That gives a mixed figure, so it should be a plain assignment. Tests should cover three cases: a header-only file of 6 bytes gives 0, a well-formed AMR file gives frames × 20, and a failed write makes the cache method return null.